Several activities open SharedPreferences with a bare integer mode: 4 in most places and 0 in one. A reader has to remember what each number means, and the file-mode values of the same files are hard to compare across call sites. The launcher's login-URL handling, the reset screen and the approval screens should all state their preference mode by its Android name. This makes it plain that "LoginUrl", "memory_skip" and the CookieUtil-backed values are opened in multi-process mode, or private mode where that is the case, and it keeps that consistent across the codebase. Behaviour should not change.

Today the launcher activity clears the saved login URL with getSharedPreferences("LoginUrl", 4). It reads it back in getSavedLoginUrl with mode 0. Where it compares the stored login URL with the portal temp value, it passes 4 into CookieUtil.getPreferenceValue three times. The same literal 4 appears throughout the reset and approval activities, for "memory_skip", for getFourValues and for the entity lookup. In Android, 4 is Context.MODE_MULTI_PROCESS and 0 is MODE_PRIVATE, so the numbers carry meaning only for someone who knows the constants.

I intend to replace each literal with the inherited constant: MODE_MULTI_PROCESS for 4 and MODE_PRIVATE for 0. Because these classes extend BaseActivity, the constants are probably reachable without qualification. I am keeping the mixed modes as they are and not unifying getSavedLoginUrl onto multi-process. That read uses a different key, "LoginUrl", than the one clearLoginUrl removes, and changing its mode or key would be a behavioural change that this task does not ask for. The values are numerically identical, so nothing at runtime should change.

What remains is mechanical sweeping. Every CookieUtil call that passes a mode, and every getSharedPreferences call with a literal, needs to be found in the other activities too, including the remaining baseUrl fallbacks in the approval screens. It is worth a grep for ", 4)" and ", 0)" afterwards to catch any I missed. A test should pin down that the login URL is still read, compared with the portal temp value and cleared through the same files as before. That probably means a round-trip write and read using the named modes.